Error reports that SendMail sends from caught exceptions all use the bare type value 0. A reader cannot tell what the value means, and these reports cannot be told apart from other mail types. Every such call site should pass the named common-error type instead.

In CityInputOnFocusChangeListener2.onFocusChange, both catch branches build a message from v, hasFocus and CrashHandler.exceptionToString(e). They then call SendMail.getInstance().setMail(conty, ..., 0). The same literal 0 is passed from many activities, from More2AsyncTask and from UpdateManager. The trouble is the magic number. Nothing at the call site says that 0 means "general caught error", and if the category numbering ever changes, every caller silently sends the wrong type.

I'll have every call site use SendMail.SuTengCommonError. If that constant does not already exist on SendMail, I need to add it there. If it stays equal to 0, behaviour does not change. The name is unclear to me but fits the existing convention, so I'll keep it. Rather than fixing only this listener, I'll update the other callers in the same pass so no literal 0 is left. A test should check that these catch paths hand setMail the SuTengCommonError type, and that the message text is unchanged.